On the game screen, each player's name field and score field point at the same view, because every alias is bound to the score view. Anything that writes the name or status line overwrites the score, and the name views are never reached. Each player's name and score should show separately so both stay visible and correct.

Right now GameLayoutBinding chains tvPlayerOneScore, tvScorePlayerOne, playerOneScore and tvPlayerOneName onto one findViewById(R.id.tvPlayerOneScore), and does the same for player two with R.id.tvPlayerTwoScore. Every alias is the same TextView. So the R.id.tvPlayerOneName and R.id.tvPlayerTwoName views in the layout are never bound. I'll split them. tvScorePlayerOne, playerOneScore and tvPlayerOneName get bound to the name view. tvPlayerOneScore stays on the score view. Player two gets the same split. I'm keeping the existing alias names so current callers still compile, rather than folding the aliases into one field.

The callers have to follow. The Bluetooth and online game activities write the "name : turn count" spannable to tvPlayerOneScore and tvPlayerTwoScore. That text belongs in the name field now, so those writes move to tvScorePlayerOne and tvScorePlayerTwo. The Bluetooth lobby and online game tests should assert "Bob : 0" and "Opponent1 : 0" on tvScorePlayerTwo. Other users of these aliases, such as the single-player screen, probably need a look too. A test should pin down that the name and score aliases are now distinct views.